On the syllabus completion screen, the period start time shown for each teaching-log entry is wrong: every entry shows its end time in the start-time slot, in both places where the log is read. Also, the from and to dates picked for the report do not always have their time cleared to midnight. Afternoon picks can keep twelve hours, so the chosen range is off. The dates should mean midnight of the picked day, and start times should be correct.

When a date is picked, the activity builds a Calendar from the day, month and year and then clears the time. It does this with Calendar.HOUR, which is the 12-hour field. Setting HOUR to 0 leaves AM_PM alone. So if the Calendar started in the afternoon, it ends up at 12:00 PM, not midnight. The from and to dates then carry a twelve-hour offset that depends on when the user picked. HOUR_OF_DAY is the field that sets midnight no matter the half of the day, so I'll switch both the from and to handlers to it. The leave-application screen clears its dates the same way and needs the same fix. Whatever compares or sends these dates should then see clean day boundaries, though how the server uses them still needs a look.

The second bug is a copy slip in the JSON parsing. In both parsing blocks, setTelPrdStartTime reads the "telPrdEndTime" key, so start and end come out the same. Each block should read "telPrdStartTime" instead. Nothing else in those blocks seems off, but I'll recheck the other keys next to it. StaffWiseTeachingLog is getting getters, including getTelPrdStartTime, so a test can check the parsed values directly. A test should feed a log whose start and end times differ and confirm each lands in its own field, in both parsing paths. It should also pick dates in the afternoon and confirm the resulting Calendar times fall at 00:00.